On the feedback screen, a failed request gives the user no sign that anything went wrong. The FAQ list is also changed from a background thread before the UI refreshes. Failures should show a "fail" message, and list updates should stay consistent with the adapter.

At present, one request callback's onFailure in ZYFeedbackActivity has an empty body, so a network error disappears silently. The FAQ callback checks for a "200" code, then appends responce.getData() to the shared mDatas list while still on the callback thread. Only after that does it post a Runnable that calls faqAdapter.setDatas(mDatas) and notifyDataSetChanged. The adapter holds that same list, so it can see the list change before it is notified. A RecyclerView or ListView that lays out in that gap can throw or show inconsistent items.

I'll move the addAll into the runOnUiThread block so the change and the notify happen together on the main thread. In onFailure I'll call showToastSync with R.string.fail. From its name, that helper probably already posts to the UI thread, but I should check.

The append behaviour stays as it is, so repeated successful calls still add to the list. Whether the FAQ callback's own failure path needs a toast too should be checked. A test should confirm that mDatas is only changed on the main thread and that a failure shows the toast.